When a content folder list scrolls, recycled rows sometimes show the wrong download icon. A download-progress update meant for an item that has scrolled away keeps changing the icon on the row that now shows a different item. Each row should show only the download state of the item it is currently bound to. This applies to plain list rows, series episode rows and folder header rows.

Each bind in ContentFolderListItemViewHolder, and in its subclasses SeriesEpisodeViewHolder and ContentFolderItemViewHolder, creates a fresh ContentFolderIconsController. That controller evidently keeps a download-progress subscription in its `disposable` field. Nothing ever ends that subscription. When the holder is recycled for another position, the old controller goes on pushing the earlier item's progress into the same views. Resetting the views at the start of a bind doesn't help, because later emissions overwrite them again.

I'll keep the last bind's controller on the holder. A single factory method in the base class will dispose the previous controller's `disposable` (if it is non-null) and then return and store a new controller. All three bind paths call that method instead of constructing the controller directly, so none of them can forget the cleanup. Doing the cleanup in an unbind or recycle callback would also work, but I'd have to check that the adapter really calls it. Tying the cleanup to the next bind doesn't depend on that. The first bind has no previous controller, and a controller that never subscribed has a null `disposable`, so both null checks are needed. A test should bind a holder to item A, rebind it to item B, emit progress for A, and assert that the icon still reflects B.